In `generateSequence`, the first parameter is named `seedFunction`, yet it is a plain seed value of type T. The local wrapper built from it is called just `x`. Both names mislead anyone reading the code or the parameter hints. The names should say what the values are, with no change in behaviour.

Right now `generateSequence` takes a value of type T called `seedFunction`. It calls `nextFunction.getClass()`, which fails on a null `nextFunction`. A null seed returns `EmptySeq.INSTANCE`, and the comment notes that in that case `nextFunction` is never called. Any other seed is wrapped in `new ValueLambda(seedFunction, 2)`, and the result is stored in a local named `x` before it goes into `GeneratedSequence`. The parameter is not a function. The thing that acts like a function is the `ValueLambda` wrapper, which supplies the seed. So the names are the wrong way round: the value carries the function-like name and the supplier carries a meaningless one.

I'll rename the parameter to `seed` and the local to `seedSupplier`. I'll leave the logic, the null check, the meaning of the `2` argument and the signature types alone. Java callers pass arguments by position, so this should not break them. Other generateSequence overloads in the file probably still need a look so that their naming matches. No new test is needed, but the existing checks that a null seed gives an empty sequence and that a null `nextFunction` throws should still pass.